The gallery's folder-list code is hard to follow because its names say the wrong thing. GalleryItem stores a folder's name under "path", its full path under "title" and its thumbnail under "description". The callback methods are called onPairSelected and onItemBound. Rename everything after what it actually carries. What users see and how the app behaves must stay exactly the same.

Right now FolderAdapter loads the thumbnail from getDescription and builds the "(count) name" label from getPath. A tap on the thumbnail calls onPairSelected(getTitle(), getPath()). That only works because queryFolders in DefaultStyleDynamicActivity puts the folder name under path and the full path plus File.separator under title. Its doc comment has to explain this mix-up. ItemCallback makes it worse: onPairSelected takes "out, title", and onItemBound actually fires on a picture click, not on bind. I could just fix the comments, but that leaves the trap for the next reader. So I'm renaming the GalleryItem fields and accessors to folderPath, folderName and thumbnailPath. The callbacks become onFolderSelected(folderPath, folderName) and onPictureClicked.

The argument order has to stay path first, then name. DefaultStyleDynamicActivity puts those into the "folderPath" and "folderName" extras for ImageDisplay, and the trailing separator on the path has to survive. Every implementer and caller needs updating at the same time: ImageDisplay, DefaultStyleDynamicActivity, PictureAdapter and FolderAdapter. A test should check that a folder tap passes the separator-terminated path and the bare name. It should also check that the label still reads "(count) name".